Javadoc in SpatialProperties, and probably other classes in the energy package, uses three-line blocks for comments that carry a single sentence. Collapse these to the compact one-line form so the style is consistent and the files are shorter and easier to scan. Behaviour must not change.

The class comment on SpatialProperties and the comments on getCenterGeoCoordinates and getAverageStoreyHeight each hold one sentence or one @return clause, yet each takes three lines with an opening, a starred body line and a closing. The code itself is fine. The need is purely stylistic: these short docs should match the compact single-line Javadoc style that reads better. I am touching only comments, so getAverageStoreyHeight keeps its null checks and its storeysAboveGround <= 0 guard as they are, and every signature stays the same.

The one thing to watch is the wording. The text, including the HTML entity &gt; in the storey-height comment, should carry over character for character so generated docs still render "storeys > 0". I also need to keep each collapsed line within the project's line-length limit. The storey-height line is the longest and is worth checking. The same cleanup probably applies to sibling classes too. No test is needed beyond a normal build and a Javadoc run to confirm the docs still render.